Several test classes keep their own copies of the same helpers: waiting on the main looper for a chain answer, fetching an id from a chain call, and saving a chat through the proxy. The duplicates drift apart and clutter each test. These helpers should be defined once and shared by every test that needs them.

ChainUtilRoomTest has a private static awaitOnMain(CountDownLatch). It idles the Robolectric main looper every 20 ms until the latch opens, for at most 10 seconds, then asserts "no answer within 10 s". ChainRoomAnswersTest carries an identical copy, plus a private Call<T> interface and an id(...) helper built on it. ForumTopicTest and ScreenTestBase each inline the same ChatProxy.chatApi latch dance. Both chain tests already extend ServerTestBase, so I move awaitOnMain, Call and id into it as protected static members, and add a public chatApi there for the proxy save.

Moving rather than merely deduplicating between the two chain tests keeps one definition that every subclass gets. In ChainUtilRoomTest that means deleting the local copy together with the now-unused shadowOf and Looper imports, while keeping assertEquals, which the rest of the file probably still uses. Any remaining caller of id or Call in the other test should resolve to the inherited versions. The behaviour should stay the same: same poll interval, same timeout, same failure message. Existing tests passing unchanged is the check.